Two problems in the category screen. Choosing a review-count sort, from low or from high, orders products by rating, so the list does not match the option the user picked. The filter also goes wrong when the product list is filled again: brand counts and price-range counts grow with every load, and price ranges can appear twice. So the filter shows wrong numbers and duplicate entries. Separately, the category looked up by id on init should be the one the rest of the screen reads. Sorting and filter counts must reflect only the current products.

In initData the fragment looks up the category by mCategoryId and stores it in a private field named categoryItem, declared among the sort constants. The code also refers to mCategoryItem, so that field exists as well, probably used by setDataView or the header code. Storing the lookup in a second field probably leaves mCategoryItem unset. I'll drop categoryItem and assign the result to mCategoryItem. Any leftover reads of categoryItem need a look, though the compiler will flag them once the field is gone.

The two comparators behind the REVIEW_CNT_FROM_LOW and from-high options compare getRating(). They look like copies of the rating comparators that were never edited. The fix is to compare getReviewCount() and keep each comparator's direction: ascending returns 1 when the first count is larger, descending returns -1. Equal counts still return 0, so ties keep their relative order under a stable sort.

setFilterData walks mProductList and adds to mBrandCountMap, mPriceRangeMap and mPriceRangeList without clearing them first. Every call after the first therefore piles on top of stale data. I'll clear the brand map and the range list at the start. For mPriceRangeMap I'll reset each existing key to 0 rather than clear it. Other code may expect every PRICE_RANGE_* key to be present, for example when reading counts for all buckets, and keeping the keys avoids null lookups. An empty product list should leave all counts at zero and no brands. A test should call setFilterData twice on the same list and check that brand and range counts equal a single pass with no duplicate ranges. It should also sort products whose ratings and review counts disagree and check that the order follows review count in both directions.